When a user opens a video by its id and leaves the screen (for example, by pressing Home) while the video is still loading, the result is wrong. The loading video can start playing on its own while the screen is hidden. Coming back to the screen does not give a clean continuation either.

Leaving the screen should hold a loading video, so nothing plays while the user is away. When the user returns, that video should go on and play.

A video that was already playing and got paused by leaving should keep its current behaviour: it stays paused with the play icon shown.

Today `onPause` in `GetVideoIdPlayActivity` calls `super.onPause()` and then `stopPlay()`. The comment there says leaving pauses the video and shows the play icon, and that returning does not resume it. That covers a video that is already playing. A video still loading is different: `exoPlayer` exists and has play-when-ready set, but it is not ready yet. `stopPlay()` probably does not touch that request, so once buffering finishes the player starts while the screen is in the background. Nothing on return treats that video specially. There is also no `onResume` override to pick it back up.

I'll keep `stopPlay()` and the rule that a paused video stays paused. After `stopPlay()`, if `exoPlayer` is not null and `getPlayWhenReady()` is still true, I clear play-when-ready and set a new `playOnResume` field. A new `onResume` override checks that field, clears it, and sets play-when-ready back to true. I prefer this to always resuming on return, because that would override the documented behaviour for videos the user was watching. I also prefer it to releasing the player on pause, because that would throw away the load and force the details to be fetched again. The null check matters: if the details haven't arrived yet, no player exists and there is nothing to hold. `onResume` only touches `exoPlayer` when the field was set, and then the player must exist. Clearing the field first keeps a later resume from replaying this.

The test has to stop at the exact window where the player exists but the video isn't ready. It starts the screen while holding the backend lock, so the details reply is delayed. It then steps the main looper one task at a time, for up to 500 rounds, until `exoPlayer` (read by reflection) is non-null. Then it presses Home and settles. It should pin down that the player is not playing while the user is away, and that it is playing after coming back.